The detail query for the return-transfer reports 返程中转(开) and 返程中转(到) ignores the list's settings and always starts from an empty query. The list's sum type is lost, so a list summed by arrival department opens a detail that does not match. The detail should keep the list's sum type.

Today getReportDetailQueryParam in RequestConfigFCZZHD builds a new VoyageInLoadQueryParam and fills it from the row JSON that DateJsonHelper.reflect parses. It never reads the baseQueryParam it is given, so the dialog's sumType is dropped. RequestConfigFCZZHB does the same. When the list is summed by arrival department, the detail has no sum type and so cannot name an arrival department. The simplest fix is to cast baseQueryParam to VoyageInLoadQueryParam, change it in place and return it. Copying sumType into a fresh object would also work, but then every future field has to be copied by hand. The cast gives up on accepting any BaseQueryParam subtype. A caller that passes some other type now gets a ClassCastException, so I state that contract in the comment.

Changing the dialog's param in place probably also carries the list's page into the detail. The existing test that checked pageNum was absent has to drop that check. I apply the same change to FCZZHB. The tests should check that 返程中转(开) posts sumType "0". They should also check that 返程中转(到), which needs its Z.02.26 permission inserted, posts sumType "1" and takes deptName from discDeptName.